The campaign sync logic that reconciles server-reported task events with stored progress is hard to follow and easy to get wrong. In the task-event payload entity, the campaign id is exposed as `id`, the event name as `id` too, and the raw event count as `progress`, which collides with the computed progress percentage on task configs. Locals in the sync code are named `map`, `map2`, `map3`, `mgr` and `cr`. Names should say what they hold, while the JSON format and sync behaviour stay exactly as they are.

The sync code builds several lookups and then walks each candidate campaign's task configs. It marks events complete from the server's event names plus the comma-joined names the persister has stored. It advances each config's progress by the count delta since `lastCount` divided by the duration, scaled by `baseMultiplier` and the multiplier, and writes the completed names back. The logic is fine. What makes it hard to read is the naming. `CampaignTaskEvents.id` is really the campaign id, and `TaskProgress.id` is really the event name. `TaskProgress.progress` is a raw count, so the line `duration != null && it.value.progress < duration` looks like a percentage is being compared against a duration. In the same block `config.progress` is a float built from percentages, and that makes the two easy to confuse.

The locals make it worse. `map` holds the reward statuses at the top, and later an inner `map` holds the progress entries filtered by event name. `map2` is overrides keyed by campaign id, `map3` is configs keyed by event name, `mgr` is the persister, and `cr` is a task config. The persisted names are read into `newCompletedEventNames` and then shadowed by a non-null copy of the same name, although those names are stored, not new. In the special-task pass the same read also goes into `newCompletedEventNames`, right next to the truly new `newlyCompleted`, which reads as if both lists are new.

So I'm renaming in the entity and at every use. In the entity, `id` becomes `campaignId` on `CampaignTaskEvents`, and `id`/`progress` become `eventName`/`count` on `TaskProgress`. I'm keeping the `@SerialName` annotations ("campaign_id", "event_name", "count") exactly as they are, so decoding is unaffected and the default of 0 for a missing count stays. The KDoc line saying the id holds the event_name key no longer needs to exist. The other route would be comments explaining each field, but the comments already carry a lot here, and the names could still mislead at call sites far from them.

In the sync code, `statuses`, `overridesById`, `configsByEventName`, `progressByEventName`, `persister`, `storedEventNames` and `config` replace the opaque names. I'm keeping the shadowing pattern where the nullable stored list is narrowed to a non-null one under the same name. It's harmless, and now the name is at least honest. The special-task pass gets the same renames. Its behaviour of treating missing overrides as an empty map stays different from the task pass, where a null `overridesById` means every candidate is processed from persisted names alone.

Edge cases need no new handling, because no condition or arithmetic changes. The pending-fix check stays a strict less-than against the duration. The persisted string is still split on commas and filtered for empty entries before being joined again. A failed preferences read is still logged and treated as nothing stored. Other places that construct or read `CampaignTaskEvents` or `TaskProgress` by the old property names will stop compiling. Those still need a look, including any named-argument constructor calls in tests or API mappers.

Tests should pin down two things. First, decoding: JSON with "campaign_id", "event_names" and "event_progress" entries carrying "event_name" and "count" should populate `campaignId`, `eventName` and `count`, and a missing count should decode as 0. Second, unchanged sync results. The documented case is `lastCount` 40, reported count 70, duration 100, `baseMultiplier` 2 and multiplier 1.5, which should still give a progress increase of 0.9 and leave `lastCount` at 70. An event whose count is below its duration should still not be marked complete, even when its name is in the override's event names.